The review-write binding class refers to unclear types, an imported `android.databinding.b.a.a_2` and a cast to `android.databinding.a_2`, instead of the data binding library's real click-callback and inverse-binding listener types. It should use those real types, like its sibling binding classes, so it compiles against the library and reads clearly.

Today `ReviewWriteBinding` imports `android.databinding.b.a.a_2` and declares `implements a_2.a_3`. When dirty bit 8192L is set, it calls `ViewBindingAdapters.bindTextView(this.titleText, ...)` with a null cast to `android.databinding.a_2`. The cast is probably there to choose a `bindTextView` overload, so the cast type has to be one that method really accepts. `InverseBindingListener` is already imported and fits a listener-typed null, so I cast to that. I keep it fully qualified to match the existing style. The click-callback import becomes `android.databinding.generated.callback.OnClickListener`, which the sibling bindings such as `ItemResPhotoBinding` now use. Renaming things in place would keep the unclear names, so I don't do that.

Once the old import is gone, `a_2.a_3` no longer resolves. The implements clause has to become `OnClickListener.Listener`, and any `new a_2(...)` listener construction in this file needs the same swap; I still need to look for those. The other bindings in this batch also move their text calls to `TextViewBindingAdapter.setText`, so I'll check whether this file has any left. A build of the module pins most of this down. Beyond that, a test should confirm that a full rebind still sets the `photoContainer` click listener and the rating callback, and that `titleText` gets a null listener without error.